The match-follow helper in the on-going, finished, followed and not-started schedule adapters is named after following a "dashi" (master). What it really does is follow or unfollow a match. The misleading name confuses anyone who reads or changes these adapters. It should be renamed in all four adapters, and the comments that mention it should be updated, with no change in behaviour.

In OnGoingAdapter the private method that toggles a match's follow state is called focusDashi. It shows progress through onGoingFragment and sends operateType "1" when isFollow is 0 and "2" otherwise. It is called from the tv_focus click handler only when DBManager's user list is non-empty, and it hides the progress in onCompleted. Nothing in it deals with a master. The name probably comes from a similar helper written for following experts and was never updated. NotStartAdapter's doc comment still reads "关注大师", so that Chinese doc line should probably be checked too.

The same name appears as a private method in FinishedAdapter, HaveFocusedAdapter and NotStartAdapter. I'll rename all four to focusMatch together so the adapters stay consistent. Each method is private, so each adapter only needs its own call site and its own comments updated. That includes the comments in OnGoingAdapter about the isFollow split, the first stored user becoming the follower, and the onCompleted dismissal, plus NotStartAdapter's constructor doc. Renaming only the method and leaving the comments stale would defeat the purpose. This is a pure rename, so the request building, the login check and the progress handling stay the same. No new test is needed. The project just has to compile and follow/unfollow has to keep working in every list.